The home screen's list of other people's events breaks when an event has no poster and its name is only one character long. The edit dialog accepts a one-letter name such as "X". In that case the list should show the whole name as the placeholder, instead of failing. Events with longer names should still show their first two letters.

In VerticalEventListAdapter, when an event has no image, the code puts `getEventname().substring(0, 2)` into `name_img` and hides `ivEventImg`. For a one-letter name, substring with an end index of 2 runs past the string and throws, so binding that row fails. The edit dialog allows such names, so this is reachable. The simplest fix is to clamp the end index with `Math.min(2, length)`. That keeps "Pu" for "Pune Toy Fair" and gives "X" for "X". An empty name would give an empty placeholder rather than a crash. Whether an empty name can actually occur probably needs a look at the dialog, but I won't add more handling for it here.

For the test in ChatTest, I'll have meena create a poster-less event named "X" in Pune. Asha then sends a chat request on it, which probably puts it into `recycler_view2` for that home screen. After that, I assert that its row's `name_img` reads "X". The existing "Pu" assertion stays in place, so the two-letter case is still covered.